In RegisterCodeCheck's insertDataHelper, the only cursor is named cursor2, a name that suggests a first cursor that doesn't exist. That makes the method harder to read. It should get a plain, descriptive name, part of a wider naming cleanup across several activities, with no change in behaviour.

insertDataHelper opens one Cursor from helper.queryUserInfo(loginaccount, password). If moveToFirst succeeds, it deletes the existing row; either way it then builds ContentValues and inserts them, then closes the cursor and the helper. The variable is called cursor2, but there is no cursor1 in this method, so the suffix is noise and makes readers look for a second query. I'm renaming it to cursor. The same cleanup covers other classes too: descriptive onItemClick parameters in SelectFollowMt4, msg in a handleMessage, and dropping a discarded new Intent().

Only the declaration, the moveToFirst check and the close call use this variable, so all three have to change together. I also need to check that nothing else in this scope is already named cursor, so there is no collision. Behaviour stays the same: the same query, the same delete-then-insert, and the same close order. A test isn't really needed. Compiling it and doing one login that goes through insertDataHelper is enough to confirm nothing shifted.